When logging in with Facebook, the session can report that it is opened more than once. Each report starts another exchange of the Facebook token for our API token, so a single tap can fire duplicate backend logins. One attempt per tap is wanted, and retrying after a failure must still work.

Right now onSessionStateChange reacts to every state where state.isOpened() is true. Each time, it stores the access token and the expiration time in AppPreferences and calls AuthApi.loginWithFacebook with a new GcmSetupCallback. The Facebook session fires its opened callback more than once, so the backend login and the GCM setup chained behind it can run twice in parallel. I'll add a per-activity boolean, in the same style as gcmSetupDone. The opened branch returns early if a login is already in progress; otherwise it sets the flag and continues. Because the guard comes before the preference writes, the repeat callbacks skip those writes as well.

The flag has to be cleared in onLoginFailed, or the user could never retry after a failure. I'm not clearing it on success, because the activity probably moves on at that point. That still needs a look. Failed and closed states keep their current behaviour. A test should deliver two opened callbacks and assert loginWithFacebook is called once, then fail the login and assert a new opened callback triggers it again.